The "my info" profile screen is fragile in two ways. If it opens while the current user's data is missing, it crashes instead of showing its layout defaults. Also, when the user leaves a field editor without saving (for example by pressing back), a value from an earlier edit can carry over into the later result. Opening the screen with no user should give an empty but usable page. Cancelling an editor should change nothing, so a name the user just saved stays on screen.

When the activity sets up its views, it reads `user` directly to fill the portrait, real name, gender, phone, email and the phone-visibility checkbox. Only the icon has any check, and that check is on `user.getIcon()`, not on `user`. So a null `user` throws on the first access and the screen never appears. I want each of these reads guarded by `user != null`. The text views then keep whatever the layout gives them. The checkbox falls into its existing else branch and is unchecked, which fits the sensible "not shared" default. I am not changing the gender lookup beyond the null guard. It still indexes `genderList` directly, and the existing comment about the 0 or 1 range stays.

In `onActivityResult`, `mNewValue` is only assigned when `data` and its extras are present. A result that comes back without data (RESULT_CANCELED with null) leaves the value from the previous edit in the field. The rest of the method probably acts on `mNewValue`, so a stale value could be written again. Resetting `mNewValue` to null at the top of the method makes an empty result a no-op. That is simpler and harder to get wrong than checking `resultCode` in each branch.

The test should save a new real name, return to the info screen, then deliver `onActivityResult(1, RESULT_CANCELED, null)` and assert that `my_realname` still reads the saved name. Other screens that render server data have the same null problem, for example the about-us content, and they need the same kind of guard.